The qaida page fragments look for their audio clips and page images in a hard-coded absolute path under /data/user/0/ for the package. On a secondary user or work profile, that path is wrong, so the clips and images never show up. The location should come from the running app.

Today the folder lookup in QaidaMainActivity, and the same helper in the other qaida page fragments, builds a File from a fixed string under /data/user/0/ for the package, ending in app_qaida_norane/qaida_norane. It returns that File if it exists and null otherwise, and any exception counts as missing. The prefix is tied to user 0 and to one storage layout, so for any other user the check fails and playback or backgrounds silently drop out. Context.getDir("qaida_norane", MODE_PRIVATE) gives the app_qaida_norane directory for the current user, and appending /qaida_norane keeps the same relative layout that the download side probably writes to.

I use requireContext(), which throws if the fragment is detached. That throw happens inside the existing try in this file, so it still maps to null. In some sibling fragments the path is built before the try. getDir also creates the outer directory if it is absent, which is harmless. Each affected file needs the Context import. The stale Log.d strings in some siblings still print the old literal and are worth a look. A test should pin down that the resolved path equals getDir(...)/qaida_norane and that a missing folder yields null.